When the transfer screen opens or comes back after a transfer has already finished, it asks the service to resend its last broadcast, but nothing comes back. The service forgets its last update as soon as a send or receive ends, so a late screen never learns the transfer is done and is left on stale or empty progress. The request to resend should return the "Finish" state after a completed transfer. A new outgoing transfer, a new incoming request, a user stop or a failed connection should clear it, so that an old result is never replayed.

Today the service keeps `lastProgress`, the most recent progress intent, and sends it again when it gets the BROADCAST action. Both the sending and receiving paths post `lastProgress = null` from a `finally` block. So once a transfer ends, for any reason, there is nothing to replay. The "Finish" state from `finish()` goes out once through `sendState` and is never stored. A screen that registers its receiver after that moment gets nothing back from BROADCAST.

I'll rename the field to `lastBroadcast`, since it will hold more than progress. I'll change `sendState` to return the intent it sends, so `finish()` can store the "Finish" intent in the same posted runnable that sends it. Progress updates are also posted to the handler, and `finish()` posts after the last of them, so the "Finish" intent is what remains. One approach would be to keep the `finally` and put the clearing inside `finish()`. I'd rather drop the `finally` and clear only in the cases where a replay would be wrong. Otherwise the `finally` runnable would run after the one `finish()` posts and wipe the "Finish" intent straight away.

Those cases are these. On START_TRANSFER the field is reset so an earlier "Finish" can't reach the new session. When an incoming auth request arrives, it is reset just before the "AuthGet" state goes out, for the same reason. In `sendFiles`, the early return when `isStopped(device)` is true posts a reset. The `IOException` catch in `sendFiles` also posts a reset. The receive path gets a catch that resets and then rethrows, so its callers still see the failure. I still need to check whether the receive loop has its own stop path that returns without an exception. If it does, that path probably needs the same reset.

All writes to the field go through the handler or run on the main thread, so the field is still touched from one thread only. It remains one slot shared by every device, so with two concurrent transfers, whichever finishes last decides what BROADCAST replays. While I'm here, I'll remove the two NSD registration log lines, which add noise without helping anyone.

The service test should run two receives to completion and wait for two "Finish" states. It should then send BROADCAST and expect exactly three "Finish" broadcasts, proving the final state is replayed once. The activity test file is being tidied at the same time: its helper for the started service actions now filters by action and reads intents from the application, and it adds helpers that open the screen and read rows. It needs no new behaviour from this work, but it should still pass.